After an ApacheConnectionPool is closed, its closed pool stays registered under its name with the DBCP pooling driver. A later pool instance using the same name can then end up with the dead pool instead of a fresh one. Closing should unregister the pool so the name can be reused cleanly.

The close path turns off the evictor by setting time-between-eviction-runs to -1, then calls _pool.close() and logs that pooled connections are closing. It never touches the PoolingDriver registry, so the entry for _poolName probably still points at the closed object pool. Later instances that look up or register under that name would then find a stale pool. Before _pool.close() I want to ask a PoolingDriver whether the pool registered under _poolName is exactly _pool, compared by identity. If it is, I call closePool(_poolName) to remove it.

The identity check matters. If another instance has already registered its own pool under the same name, I must not close that one. getConnectionPool may throw SQLException when nothing is registered, and I treat that as "not registered". I take the lookup and removal under a lock on ApacheConnectionPool.class so two closes or a concurrent setup cannot race on the shared registry. Whether setup takes the same lock still needs a look. I also need to check whether closePool itself closes the pool, since _pool.close() runs right after. A test should close one instance, build a second with the same name, and get a working, distinct pool. It should also show that closing a pool whose name now maps to another pool leaves that other pool registered.